In FUsed_functions, the local variable that holds the one-member wrapper around a lone defined function is named `rename`. That name says nothing about what the variable is, and the code is harder to read for it. The variable should get a name that says what it holds. Behaviour must not change.

When `argument`'s type is in the defined_function set, FUsed_functions allocates an empty generic aggregate. It adds `argument` as its only member and returns it converted to `_st_generalset_0_defined_function`, checked against that type. The local is called `rename`, which suggests a renaming step that never happens. Calling it `aggregate` matches what it holds and the comment above it. It also matches the naming I'm using in the sibling function FUsing_items, where `set1` becomes `usedInSet` and `aggregate` already names the result collection.

This is a pure rename inside one branch, so nothing outside this method depends on it. I need to make sure I catch both uses: the `addMember` call and the argument to `set(...)`. The other branches, including the UNARY_NUMERIC_EXPRESSION case, keep their own locals. No new test is needed beyond confirming that the file compiles and that existing tests still return a one-element set for a single defined function.